Several test classes repeat the same boilerplate by hand. They build a PNG from a blank bitmap, put an image in the fake server's object store and work out its URL, drop a picture into the app's external Pictures folder so the gallery finds it, and set the device's location through the location manager. Each copy is slightly different, and some need a private helper or extra imports. The shared test base should offer these setups once, so that tests state what they need in a single readable line and new tests stop repeating the plumbing.

In this personal-page test I keep a private png(width, height) helper that compresses a blank ARGB_8888 bitmap into a byte array. To fake an avatar, the test takes a lock on server.store, puts the bytes under a bucket key, and writes server.baseUrl() plus "/cos/" plus that key into uHeadimg. For the background picker, it fetches getExternalFilesDir(Environment.DIRECTORY_PICTURES), calls mkdirs on it, and writes back.png with Files.write. The world-chatroom and group-chat tests do close to the same work with FileOutputStream. The group chat also sets up a LocationManager location inline, complete with permission grants and shadow calls. Every copy differs a little, and the cause is simply that the base class offers nothing shared.

My plan is to put these helpers on the common test base: png(width, height), stored(key, bytes), which returns the /cos URL, picture(name, bitmap), and locate(lat, lng). Once those exist, the local png helper here goes away, along with the Environment, ByteArrayOutputStream, File and Files imports. The avatar setup becomes uHeadimg = stored(..., png(30, 30)), and the background becomes picture("back.png", a 40×20 bitmap). I'm choosing these over a shared static utility class because the helpers need the base class's static server, and they read naturally in the same place as grant, click and waitFor.

There are a few edge cases to keep. stored has to keep the synchronized block on server.store, since the server thread reads that map. picture has to create the Pictures directory when it is missing, which the mkdirs call here currently handles. The test's check that the uBackimg key appears in server.store.objects after saving must still hold. The group chat's locate probably still needs to grant the location permissions itself. Once the change is in, the existing tests should behave as they do now: the avatar enlarges, the background saves with the "保存成功" toast, and the photo and sticker flows still go through.